The download task never succeeds when started with string arguments. The argument array does not convert to the type the download step expects, so it fails at runtime and a crash gets reported. A failed read or write can also leave the network or file stream open. Downloads should run, and streams should always close, even on failure.

In doInBackground the params array is Array<Any?>, and the code casts it straight to Array<String> before spreading it into downloadToFile. On the JVM that array is probably an Object[], so the cast itself throws a ClassCastException. The Throwable catch sends it to CrashGuard.reportCrash and the download never runs. I could change downloadToFile to take Any?, but converting each element with toString() and building a real String array keeps its signature as it is. One caveat: a null argument becomes the text "null" instead of failing. The comment says the strings do not choose the URL, so that is probably harmless, but it still needs a look.

In the download body, the input stream is opened before the buffer is allocated and closed by hand. If the length is -1, ByteArray throws after the stream is already open, and it leaks. If readFully hits EOF early, or the write fails, the streams are left open too. I will allocate the buffer first and wrap each stream in use. Then a negative size fails before anything is opened, and every other path closes its stream. The outer catch still returns false. Tests should check that a string-argument download no longer reports a crash, and that a short or failing stream returns false with the stream closed.